The listening-paper activity is out of step with the interfaces it calls. The video-listener fragments now expose `onComplete` for end of playback; other activities and fragments have already moved to it. This activity still calls the old names on the video listener, the status fragment, the record fragment and the parameter model. It has to be brought in line so it builds again. Each event it handles must still reach the same step: playback end, player error, evaluator init result, speech start, evaluation error, permission/reload taps and the empty-state retry. Nothing in what the user sees should change.

Right now this activity forwards several events by name. The player completion listener calls `onPlayCompleted` on the current `VideoListener` fragment. A player error calls `showFailureState` on `f`, and an evaluation error calls `showEmptyState` on it. The evaluator init callback calls `onRecordStart` or `onRecordInitFailed` on the param model, depending on whether the code is `CODE_SUCCESS`. `onBeginOfSpeech` calls `onRecordStart` on the current record fragment. The retry taps and `showEmpty` use `fetchPaperInfo` and `loadPaperDetail`. Those targets have been renamed elsewhere; the sibling fragments now implement `onComplete` instead of `onMediaEnd`. So these calls no longer line up with the declared methods.

I keep the fix to mapping each call site to its counterpart:
- `onComplete` for playback end
- `showIndexFour` for player error, `showIndexThree` for evaluation error
- `loadParams` on init success and on speech start, `release` on init failure
- `submit(int)` where `fetchPaperInfo(int)` was, keeping the same item index argument
- `loadStatus()` where `loadPaperDetail()` was

The meaning of some new names is unclear from the names alone. I don't change any control flow: the null checks, the `code` comparison, the `position` branches (0 asks for permission, 2 reloads page info, 1 reloads detail) and `onError` returning true all stay as they are. The risky pairs are `release` versus the old init-failure handler, and `loadParams` versus `onRecordStart`. They probably carry the same behaviour under new names, but their bodies still need a look to confirm that.

The compiler catches any call I miss, so a clean build is the first check. A test should then pin down the dispatch:
- completion reaches the fragment's `onComplete`
- player and evaluator errors reach the right status view
- a non-success init code leads to `release`
- the position 2 and `showEmpty` retries pass the current item to `submit`